The vs-AI game tests check the turn score only through the stored value, never on screen. After the player moves three 2s, nothing confirms that the label under the dice actually shows 200.

The "One of a Kind" achievement also has no coverage. Rolling six 1s should unlock it. Six of any other face should not. This must also hold when the six 1s come on the re-roll after hot dice, within the same turn.

I want both behaviours covered so that a regression in the visible score or in the achievement rule fails a test.

An existing test rolls 2, 2, 2 plus other dice and taps a 2. It checks that three dice are on the bottom row and that `AppRMS.getTempScore()` is 200, then banks. The score the player sees in the dice bowl is never read. The stored value could be correct while the label is missing or stale. The labels are probably added to `diceBowlRL` at runtime rather than declared with their own id. So I will walk the bowl's children, join the text of every `TextView` into one string, and assert that it contains "200". That needs a `ViewGroup` import. A plain "contains" could in principle match a larger number such as 1200. In this position the turn score is only 200, so the check is good enough and stays robust if the label layout changes.

For the achievement, a useful test must tell apart "six of a kind" and "six ones". I start a single-player game against the AI and roll six 2s. I assert that `Achieve.ID_ONE_OF_A_KIND` is still `ACHIEVEMENT_NOT_DONE`. That pins down that six of another kind does not trigger it. Tapping one 2 moves all six, which gives hot dice, so I assert a temp score of 800 to confirm the state before re-rolling. Then I roll six 1s in the same turn and press roll.

I assert that the state is no longer `ACHIEVEMENT_NOT_DONE` rather than equal to one specific value. The achievement may sit in an intermediate state, for example awaiting a notification, and that is not what this test is about. Doing both rolls in one turn also covers the hot-dice path, where the second throw has to be scored and checked for the achievement like any first throw.